Several data-binding classes register their included layouts through a call named `a` on `IncludedLayouts`. That name is unclear and does not match the data binding library's named include API. The include registration in this dialog binding, and in its sibling binding classes, should use that library call instead, so the generated wiring stays readable and consistent.

Today the static block creates `IncludedLayouts(5)` and calls `sIncludes.a(0, indexes, layoutIds, names)`. It registers `include_operate_reason` into slot 1 and `include_cancel_confirm_btn` into slot 2, both under root slot 0. The name `a` says nothing about what it does. I'll switch to `setIncludes`, which takes the same data in a different order: the tag-name array first, then the slot indexes, then the layout ids. That means reordering the arguments, not just renaming the call.

The risk is a misordered argument. The arrays are matched by position, so a swapped pair would compile but bind the wrong layout. I keep each array's contents exactly as they are. The slot count of 5 and the `sViewsWithIds` entries (`tv_title` at 3, `tv_description` at 4) stay as they are. The same switch goes into the other binding classes that use `a`, including the one that passes a prebuilt names array `ss`. A test should inflate this dialog binding and check that both included bindings are non-null, have the expected types, and sit in the intended slots.